When the user declines to retry the QR scan, the follow-up on the API key field should keep working exactly as it does now. It should no longer depend on the catch-all switch runnable, which we want to stop relying on.

Today `onDialogAction` does one of three things. On POSITIVE it asks for camera permission, according to its comment. On NEGATIVE it takes `apiKeyField` from the fragment and posts a `SwitchRunnable` built with index 3, the fragment and that field, through a new `Handler`. Any other action returns without doing anything. I plan to construct `DispatchRunnable2` with the same three arguments and fix the comment so it names the new runnable.

I keep the index-based runnable rather than an inline lambda. The lambda works well in `DeferredActionRunnable3` because it only hides a view. Here the case-3 behaviour may be more involved, and I don't want to copy it inline. Before switching, I still need to confirm that `DispatchRunnable2`'s case 3 does what `SwitchRunnable`'s case 3 does. I also need to check whether `SwitchRunnable` has other callers. Because the work is posted and runs on a later looper pass, the fragment or field could change state before it runs. `apiKeyField` might also be null, so the runnable should handle that. A test should pin down three things: NEGATIVE still triggers the API key follow-up, POSITIVE still asks for camera permission, and other actions do nothing.